When the research PDF fails to download, the screen tries to open the PDF URL as if it were a local file path. This leads to a broken load attempt and can crash the fragment. A crash is also possible if the view or activity is gone by the time the download finishes. A failed or abandoned download should be logged and leave the screen without crashing.

Right now the coroutine in ResearchPdfFragment runs on Dispatchers.Main, shows mPdfLoading, and downloads the file through Glide's submit().get() on Dispatchers.IO. If anything in that block throws, the catch returns File(pdfUrl). The result is a file object for a path that is really a remote URL. The loader then hides the spinner, shows pdfView, and calls fromFile on that bogus file whenever the activity isn't finishing. The whole thing runs inside GlobalScope. So once the download comes back, requireView() or requireActivity() can throw if the fragment has already been detached. The outer try/catch only wraps the launch call, not the coroutine body, so that exception is never caught.

I'll change the inner catch to log via LogUtils.e and return null. The load guard becomes file != null && !isFinishing, so on failure the spinner still hides but nothing is handed to PDFView. I'll also wrap the coroutine body in its own try/catch that logs, which covers the detached-fragment case. Moving to a lifecycle-bound scope would be cleaner, but that is a larger change, and the catch is enough to stop the crash. A test should check three cases. A failed download must not call fromFile and must log. A fragment detached mid-download must not crash. A successful download must still load with the same configuration.